The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and the argument order is unusual. Bindings such as the group list screen should use a lookup call that is clearly named and behaves the same. The aim is to keep bindings readable and consistent across the project.

Right now `GroupListActivityBinding` finds `group_list` and `group_list_titlebar` through `ViewBindings.a(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the first view that is missing is the one named. The helper's name `a` is unclear and takes the id first. The descriptive equivalent, `findChildViewById(rootView, id)`, takes the root first. I'm switching every call site to that form and leaving the surrounding logic alone: the casts, the null checks, and the order in which ids are checked so the error still names the first missing view.

The same pattern repeats across many bindings: black list, C2C and group chat popups, forward select, contact layout, and probably others. They all need converting together so no caller still depends on `a`. After that I still need to check whether anything else references `a` before removing it. A test should inflate a layout that is missing `group_list_titlebar` and check that the reported id is that one. It should also check that a complete layout binds both views.